The Google Pay service does not build against the current payment types. It takes the payment environment enum where it needs the full payment settings object, and it checks the environment against the live-delay category constants instead of the payment environment values. The tokenization request also sends the gateway endpoint as the gateway merchant id. Google Pay should get the right wallet environment and the right merchant id for the configured production or test setup.

Right now GooglePayService takes a PaymentEnvironment as its config. It then reads fields like gatewayMerchantId, gatewayEndpoint and environment from it, which only a configuration object would carry. getWalletConstant matches config.environment against DelayCategory.PRODUCTION and DelayCategory.TEST. That is the wrong type entirely. DelayCategory is also being turned into plain Int delay-status constants for the live journey and leg data, so those branches can't stand. In the tokenization parameters, "gatewayMerchantId" is filled from config.gatewayEndpoint, which sends an endpoint where Google Pay expects the merchant id. The fix is to have the constructor take the payment configuration type from app.booking.ui, the same one TicketPaymentPresenter now imports. getWalletConstant should switch on PaymentEnvironment.PRODUCTION and TEST, gatewayMerchantId should come from config.merchantId, and the DelayCategory import should go.

The else branch stays. Any environment other than PRODUCTION or TEST still throws ServiceBindException, and per the doc comment that happens during construction. Every caller that builds a GooglePayService has to pass the configuration object now, not the bare environment, so I need to check each of them. A test should check three things. PRODUCTION maps to WalletConstants.ENVIRONMENT_PRODUCTION and TEST maps to ENVIRONMENT_TEST. Any other value throws. The tokenization parameters carry the configured merchant id under "gatewayMerchantId".